Packet send helpers wrap a fresh Netty buffer in a packet buffer using a throwaway local, which means an extra import and extra lines. A lambda elsewhere copies its variable into a redundant final copy. Tidy these spots without changing behaviour.

In OverheadVisibilityPacket.send the code allocates a ByteBuf from Unpooled.buffer(), stores it in a local, and then wraps it in a class_2540. That local is never used again. The only reason ByteBuf is imported is to declare it. So I can pass Unpooled.buffer() straight into the class_2540 constructor and drop the import. The buffer is the same and so is the call order, and packet.encode(buf) still fills it. The channel-id comment and the send path after it stay as they are. I'm keeping Unpooled rather than using another factory because it's already what these helpers use.

SubmitAliasPacket.send has the identical pattern, so it gets the same edit for consistency. In AliasCommand, fPage only copies page for capture by the lambda. Capturing page directly probably compiles only if page is effectively final in that method, and I still need to confirm that. Since this is pure cleanup, a check that the encoded bytes and the page header text are unchanged is enough.